Some local variable names in the app-settings launching code are misleading. In BlockActivity, the variable holding the intent extra key is called appPkgName, but it holds a key, not a package name. It should be renamed so readers don't confuse the key with the packageName value passed alongside it. Behaviour must not change.

On newer API levels, the method in BlockActivity that opens an app's settings page uses the application-details settings action with a package URI. On older levels it falls back to launching InstalledAppDetails directly and puts the package name in as an extra. The extra's key depends on the API level: "pkg" on FROYO, otherwise "com.android.settings.ApplicationPkgName". That key lives in a local named appPkgName. Next to the real packageName argument, this reads as if the package name were being passed as both key and value. Renaming the local to packageNameKey says what it is. Both its declaration and its single use in putExtra need updating.

This is part of a wider naming cleanup. Other files get the same treatment, such as arg0 becoming savedInstanceState and jay becoming jsonArray, so I keep this one as a pure rename. The strings, the FROYO comparison and the intent setup stay exactly as they are. No test is needed beyond compiling and checking that the extra still lands under the same key.